NativeAdPresenter is hard to read and review. Ad view visibility is set with bare numbers (0, 4, 8), so comments have to explain what each means. Many parameters and locals have generic or misleading names. The wrapper holding the loaded native ad is called adError. The constructor's shimmerLayout actually receives banner_container. An elapsed duration is called currentTimeMillis. Others are plain str, concat, arrayList and hashSet. Please make the class say what it means, so future changes to the ad flow are less error-prone. Nothing about how ads load, show or hide may change.

The class mixes several jobs: binding the banner layout, a synchronized singleton accessor, filling a NativeAdView from a loaded ad, building an ImageViewClickListener after checking for missing properties, gating and loading interstitials, and a depth-first ordering over a dependency map. It works, but the names get in the way. populateNativeAdView takes a parameter called adError and reads nativeAd and layoutId off it, so it is clearly the loaded-ad holder and not an error. It hides and shows views with setVisibility(8), setVisibility(4) and setVisibility(0), and a javadoc line plus an inline comment carry parentheticals that decode those numbers.

The constructor is where naming actively misleads. Its javadoc says bindings holds banner_container and pending holds fl_shimemr. The parameters feeding them are named shimmerLayout and nativeAd, and the two RelativeLayout parameters are relativeLayout and relativeLayout1. Anyone reading bind would assume the wrong view goes where. I am naming them after what bind passes in: root, bannerContainer, shimmerContainer and rootLayout. In bind, flShimem becomes shimmerContainer and relativeLayout becomes root. The assignments to animators, bindings, pending and listenerState stay exactly as they are.

I am keeping the scope to names and constants. I could also rename the fields animators, bindings, pending and listenerState, since their names fit none of their uses. But they are reused across the class's different roles and are probably read elsewhere, so renaming them here risks touching other code. The same goes for the short accessor names on NativeAd (a() through h()). Those belong to the ad library, so I leave them alone.

Everywhere else the changes are small. In populateNativeAdView, the three parameters become loadedAd, adContainer and shimmer. The magic numbers become View.GONE, View.INVISIBLE and View.VISIBLE, which are the same values. View is already used in this file, so no import changes. The comments drop their parenthetical number explanations but keep the behavioural notes. That means keeping the point that INVISIBLE preserves layout space and that the container is cleared before the ad view is added. In build, concat becomes missing, since it accumulates the names of missing properties. The exception text stays "Missing required properties:" followed by that list. In the interstitial gate, the difference between now and the last impression time is renamed elapsedMillis. The comparison itself stays as it is, because this pass does not change behaviour. The str parameters on the load methods become adUnitId. In the allocator lookup, intValue becomes constructorId. In visit, obj, arrayList and hashSet become node, finished and onPath, and the javadoc is updated to use the new names.

The main risk is slipping a behaviour change into what should be a pure rename. I need to confirm each constant matches the number it replaces: GONE for 8, INVISIBLE for 4, VISIBLE for 0. I also need to check that argument order is kept at every call site I touch. That includes bind's constructor call, the forwarding in loadNativeAd and loadInterstitialAd, and loadSplashInterstitialAds, which takes timeoutMs before delayMs. Overload resolution is unaffected because no types change. The method names and signatures callers see are unchanged, so other code should not need edits, though a quick search for named-argument or reflective use would not hurt.

A test should pin down the behaviour so the rename can be shown to be neutral. With no native ad, populateNativeAdView should leave the shimmer GONE and the container untouched. With an ad whose body is null, the shimmer should be GONE, the container VISIBLE and the body view INVISIBLE, and the container should hold exactly one child. build with nothing set should throw with all four missing names in order. visit over edges a→b and b→c should produce [c, b, a], and a→b→a should throw the cyclic-dependency error.